The playback service cannot be built or maintained as it stands. Its calls into RxJava, Glide and the support-library media session and notification classes go through short, unclear names such as `a.b.b.b_2`, `g_2` and `mediaSession.a(flags)`, and these do not match the libraries the project depends on. Several project classes it imports have also moved or been renamed. The service should use the libraries' real public API and the current project class names, so that it compiles and reads clearly. Playback, notification, sleep-timer and queue-restore behaviour must not change.

Today the service manages its background work through unclear types. The subscription container is an `a.b.b.a_2` that it feeds with `.a(...)` and empties with `.c()`. The sleep timer is an `a.b.b.b_2` that it checks with `p_()` and cancels with `a()`. Async chains are built from `a.b.b_2.a(...)` or `a.b.u.b(...)`, with `.b(scheduler)`, `.a(scheduler)` and a final `.a(onComplete, onError)`. Artwork loads through `g_2.b(ctx).a(uri).j()...`. The `MediaSessionCompat.Callback` overrides are named `c`, `b`, `b(long)`, `d`, `e` and `h`. None of this resolves against the real libraries, so I have to replace each call with its named equivalent and keep every threading choice exactly as it is.

The mapping I'm applying is this. `.b(x)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn`, and the terminal `.a(...)` becomes `subscribe`. For schedulers, `a.b.i.a_2.d()` is `Schedulers.single()`, `.b()` is `Schedulers.io()`, `.c()` is `Schedulers.newThread()`, and `a.b.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. Keeping these distinct matters. Queue saving in `saveQueueState` and player release stay on io. The restore steps and the save-then-`stopSelf` path stay on single, which keeps them serialized. The idle timer runs on newThread through `Completable.timer`.

One chain needs care. The artwork load into `notificationTarget` has only a `.b(mainThread)` step, so it becomes `subscribeOn(mainThread)` with no `observeOn`. Glide's `into(target)` wants the main thread, and adding a scheduler hop there would be wrong. The notification builder chain is `a.b.u.b`, which returns a value, so it becomes `Single.fromCallable`. The others are `Completable.fromAction`, apart from the idle timer.

The media session callbacks are the riskiest part. I map `c` to `onPause`, `b()` to `onPlay`, `b(long)` to `onSeekTo`, `d` to `onSkipToNext`, `e` to `onSkipToPrevious` and `h` to `onStop`. The argument order and the `previous(false)` / `next(true)` calls tell me which is which. A wrong name here would still compile as an extra method if `@Override` were missing, and the real callback would then silently do nothing. The annotations are there, so the compiler will catch mismatches. I still want to confirm `onStop` keeps its pause, `pausedByFocus = false`, `seekTo(0)` sequence. I also map `mediaSession.a(flags)` to `setFlags`, `a()` to `release`, `a(bool)` to `setActive`, and the playback-state `.a(actions)` to `setActions`. On the notification builder, the chained `.a`/`.b` calls become `setSmallIcon`, `setContent`, `setContentIntent`, `setWhen`, `setDeleteIntent`, `setPriority(0)`, `setShowWhen(false)` and `build()`. For Glide, `.j()` is `asBitmap`, `.c(w,h)` is the future-returning `into(w,h)`, and `.a(w,h).a()` is `override(...).centerCrop()`. `g_2.a(target)` is `Glide.clear`.

For the subscription container I use `clear()` rather than `dispose()`, since `.c()` corresponds to clear. The error reporter `com.google.a.a.a.a.a.a_2.a` I leave as it is, because its purpose is unclear and it is outside this work. The project-side names also need updating: `LastFmClient`, the `model` package for `PlaylistSong`, and `AlbumArtUris.getAlbumArtUri`. The same pattern probably appears in other callers, like the playlist picker dialog and the widget services, and those need the same treatment in step.

A test should check that the project builds. On a device it should check that media buttons and transport controls reach play, pause, seek, skip and stop. The idle shutdown timer should cancel and fire as before. The notification should still get its 70dp artwork. Queue restore should complete `loadQueueFromDb`, then `restorePlaybackModes`, then `notifyQueueRestored`, in that order. `onDestroy` should clear pending work and the Glide target.